The CRM "forward to a colleague" screen has drifted out of step with the code around it. It still refers to the old member-picker package, the old search dialog, old share-result and friend field names, and the old adapter index lookup. In department mode, going back or refreshing reads the wrong child of the frame manager, which now holds only the department page, so these actions fail. The member list is also loaded the wrong way. The screen should compile and work again: back navigation, refresh, the search dialog, index jumps and share cancellation should all behave, and the index bar should appear once the member list no longer fits.

Right now the activity imports SelectMemberActivity from the selectmember package, while the classes working alongside it (CrmMemberAdapter, the department frame's OrganizationAdapter, RemoveMemberClickListener) now use SelectMemberActivity.Friend from com.tencent.mobileqq.activity. Several calls also use older names. These include ForwardOperations.sendShareResult, PhoneContactManagerImp.isFromShare, getPositionForIndex on the member adapter, and the five-argument ContactUtils.getDisplayName. Friend fields like nameFullSpell, realName and realNameShortSpell have changed too. I'll move each of these to its current name: notifyShareResult, sharePending, getPositionForSection, the two-argument getDisplayName, and displayNamePinyin, displayNameInitials, name, namePinyin and nameInitials. Behaviour stays the same. A cancelled share of forwardType 11 still reports a failed shareToQQ result and clears the flag before setResult(1).

The real bug is in department mode. onBackPressed and the refresh path both cast departmentFrameManager.getChildAt(1) to ForwardCrmDepartmentFrame. The department page is now the frame manager's only child, so index 1 probably returns null. The back handler then fails when it reads department.department, and refresh fails on frame.getVisibility(). Both should read child 0. I'll also correct the javadoc on onBackPressed so it doesn't keep claiming the current frame sits at index 1. I thought about looking the frame up by type or by tag. But the page is the single child by construction, so index 0 is the honest and simplest choice.

Loading members currently calls app.addObserver(observer) with a MemberListObserver. From the way it now needs to be driven, MemberListObserver is probably a Runnable that does the loading itself rather than something the app notifies. So registering it never runs it, and the loading bar just stays up. I'll start it on its own thread instead. Whatever it posts back to the UI still needs a look to confirm it goes through the main thread.

The search dialog changes from ForwardSearchDialog to OrgActionDialog. It takes only the context, listener, app, search type and forward operations, without the SearchResultDialog entry enum and the trailing flag. Once that enum is no longer used, the SearchResultDialog import goes away. The rest of showSearchDialog stays as it is: it still increments Contacts.searchDialogCount, sets cancel-on-touch-outside, and reads the top bar height. forwardMessagesTo becomes public. It is probably reached from helpers outside this class now, along the lines of how RemoveMemberClickListener reaches requestForwardTarget through the frame. I still need to confirm its callers.

The member list also needs a scroll hook, so the index bar appears once the list is longer than the screen. I'll add a static entry point that takes the activity and the first visible item, and calls onLayoutChanged on memberListView so the existing layout logic decides whether to show the bar. One edge case matters here. The adapter fires its first callback from inside its own constructor, before memberAdapter is assigned on the activity. So the hook has to do nothing when the activity or its adapter is null. For now firstVisibleItem isn't used. CrmMemberAdapter also now calls getMemberListView, getOrgModel and getOnlineStatusMap on the activity. Those accessors still need to be checked so the adapter's default-face and online-face lookups resolve.

Tests should cover the following. In department mode under a non-root department, pressing back opens the parent department's activity and doesn't crash, and at the root it falls through. A refresh in department mode reaches the visible frame's refreshList. Jumping to "$" selects row 0. Jumping to any other index offsets by getHeaderViewsCount, and an index whose position is -1 leaves the selection unchanged. Cancelling a type-11 share sends the failure result and clears sharePending. Calling the scroll hook with a null adapter is a no-op, and with a populated adapter it re-evaluates the index bar.